The runtime-permission checks in the photo picker compare SDK_INT against a bare 23. The status-bar code elsewhere compares against bare 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and the checks stay consistent across the app.

In AutComActivity, both picker branches decide whether to request a runtime permission by testing Build.VERSION.SDK_INT >= 23. The branches are "拍照" (camera) and "相册" (album). At or above that level they set btnType and call MPermissions.requestPermissions with CAMERAORSDCARD. Below it they act directly, for example by calling doTakePhoto. The logic is fine. The problem is the magic number, since the comment has to explain that 23 is where runtime grants begin. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so behaviour on every device stays the same. I'm not adding a shared helper like a hasRuntimePermissions() method, because a one-line constant swap keeps the edit mechanical and easy to review.

The same literals appear elsewhere, so I'm changing them together. AutPerActivity and TaskReportActivity also use 23, which becomes M. PubMapActivity uses 19, which becomes KITKAT. SystemBarTintManager uses 21, which becomes LOLLIPOP. Each constant must equal the old literal exactly, and each must keep the >= comparison. A test needs to confirm that the permission path still starts on API 23 and is skipped on API 22, and that the status-bar paths still start on API 19 and API 21.